Several view-binding classes, including TrendMusicModelVideoBinding, look up their child views through identifiers in a nested class of R named ViewIds. Android's generated resource class puts view IDs under R.id. When the project resolves R against the standard generated resources, these references probably fail to compile, which blocks the build for every layout that uses them. The bindings should refer to the view identifiers the way the platform generates them. Each lookup should still target the same view, keep the same order, and report the first missing view as it does now.

Today the bind method in TrendMusicModelVideoBinding runs a labeled missingId block. It assigns each identifier, from clickView through musicBtnLott, newTrendMusicCoverIv, newTrendMusicNameTv, playButtonIv, playButtonPag, progressNumTv, progressSeek and rateLevelIv to trendVideoFl, to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Every one of those identifiers is read through R.ViewIds. Android's resource compiler puts view IDs under R.id, so R.ViewIds probably does not exist where these classes are compiled, and the references will not resolve.

The fix is to read each identifier from R.id and change nothing else. I could add a ViewIds alias or wrapper in R so the existing call sites keep working. That would mean maintaining a parallel resource class by hand, and it would still drift from what aapt generates. The other binding classes show the same pattern, for example NewTrendContentMusicModelDefaultBinding, ListItemHighlightMomentShareBinding and MusicTrendDetailBinding, and they need the same change to stay consistent. I also need to check the rest of the project for any leftover uses of R.ViewIds.

The lookup order and the break-on-first-null behaviour stay the same. Because id is assigned before each search, the error after the block still names the missing view. The field types, such as LottieAnimationView, RoundedImageView, RendaLorImageView and TypeFontTextView, are unchanged. The variable names also keep differing from the resource names where they already did, for example musicBtnLottie for musicBtnLott. A test should inflate the layout and confirm that bind returns all fields non-null. A second test should remove one child, for instance progressSeek, and confirm that the exception names that identifier and not a later one.